On the premium SMS services detail page, users with several active subscriptions have to cancel them one by one. The layout's "deactivate all" button does nothing. It should ask for confirmation and then cancel every listed active subscription at once. It should appear only when there are active services.

The fragment sets up its views in one place. It wires the mobile pay button and the inactive containers there, but never touches R.id.btnDeactivate. On refresh it hides activeLabel, noActiveLabel, the inactive container and the footer. Then, in the branch where there are active services, it shows activeLabel and footerLabel again. The deactivate-all button therefore sits in the layout with no listener and no visibility handling. So it probably looks live even when nothing is active.

I'll attach a new click listener, DeactivateAllClickListener, which works like PayButtonListener. Built unconfirmed, it opens a dialog whose confirm action is the same listener built confirmed. The confirmed listener starts "deactiveAllSmsPremiumAction" with the msisdn and activeServices, then dismisses the dialog. To reach those, the listener needs access to mDialog, myPreferences, mService and activeServices on the fragment, and that access still needs checking.

For visibility, the button gets hidden in the reset step alongside activeLabel and shown only in the branch that shows activeLabel. That way an empty list hides it. A test should cancel one subscription, then tap deactivate-all and confirm, and assert that the active list is empty and every service is listed as inactive.